The account-binding response handling in LoginUtils calls PluginManager and UserManager through names that no longer say what they do. getCurrentActivity, setFacebookToken, setBindToken, onBindSuccess and onBindFailed blur what is stored and which callbacks fire. Those two managers are getting a clearer, consistent vocabulary across the SDK, and this class needs to follow it so the build stays consistent. Bind and login behaviour must not change: the same codes and messages, the same stored values, and the same checks for a missing activity.

In LoginUtils, the background runnable fetches the activity through PluginManager's getCurrentActivity. When there is none it calls handleLoginResponse(null), which the comment says fails the bind with code 400. After a successful bind, one branch stores the returned value under StringTables.strings[60] through setFacebookToken. If an activity exists it then fetches friends with that value. Another branch stores the same key through setBindToken. The outcome is reported through onBindSuccess(openId) or onBindFailed. The failure cases are the server's status code and message, the outer code and msg on a JSONException or a failed call, and 400 with strings[24] when the endpoint cannot be reached.

The manager methods are being renamed to say what they do. The activity getter becomes getActivity. The stored values become setFacebookId and setGoogleId, and the second branch is probably the Google binding. The bind callbacks become notifyBindSuccess and notifyBindFailed. The code itself could keep the old names as aliases, but two names for one operation is the confusion this cleanup is meant to remove, so I am renaming everywhere instead. That touches other callers: GuestLoginTask, OrderReporter, FacebookFriendsUtils, the Facebook and Google activities (onLoginResult becomes handleResult) and OrderUtils.

Nothing in the control flow changes. The null-activity path, the order of storing before notifying, and every code and message stay exactly as they are. A test should check three things: a successful Facebook bind stores the strings[60] value in the Facebook slot and the Google branch stores it in the Google slot; notifyBindSuccess receives the openId; each failure path still reports 400, 200 or the server status with the same message.